The GeoWiki fetch service misbehaves when it is started more than once or when a fetch fails. Every time the service receives a start command, it registers its update and cancel receivers again and opens a fresh database connection, so receivers pile up and earlier connections are left dangling. Separately, when parsing the downloaded data fails, receivers are told the fetch was impossible, yet the post-processing still runs as if it had succeeded and can crash or report bogus results. Repeated starts should reuse what is already set up, and a failed fetch should stop cleanly after reporting the failure.

Right now `onStartCommand` calls `registerReceiver` for `receiveUpdatePippoli` and `receiveCancelPippoli`, creates a new `InternalDbGeowiki`, and opens it on every invocation. A started service gets `onStartCommand` once per `startService` call but `onDestroy` only once. So a second start re-registers the same receiver objects and overwrites `geowikiDB`, which leaks the previously opened one. The comment says these are unregistered in `onDestroy`, and that cleanup probably only covers one registration and the latest DB. I'll guard registration with a boolean field that I set after registering, and create and open the DB only when `geowikiDB` is null. That keeps `onDestroy` symmetric. It's simpler than trying to unregister and re-register on each start, and it keeps the same connection for the whole life of the service. I should check that `onDestroy` still unregisters and closes as it does now, and probably reset the flag and null the DB there if the service object could ever be reused.

In the parsing AsyncTask, a `ParserConfigurationException`, a `SAXException`, or the catch-all around `xr.parse` each broadcast `IMPOSSIBLEFETCH_INTENT`. After that, `onPostExecute` still goes on to call `handler.getListGeoWiki()`. If the handler was never created or parsing stopped halfway, that is either a null dereference or a partial list handed on as real data. I'll add a `failed` field to the task, set it in each of those catch blocks, and return early from `onPostExecute` when it is set. The failure broadcast already happened in the catch blocks, so nothing more needs to go out there.

Tests should start the service twice and check that one update broadcast triggers a single handling, not two, and that only one DB instance is opened. They should also feed malformed XML and assert that only the impossible-fetch broadcast arrives, with no crash and no success path.